The example application carries a helper that looks up a class by package and class name. Its only caller is a test fixture, which makes this test-support code living in production. The example should keep just what it needs, and the test should find its fixture class some other way.

Right now `findClass` walks every entity in the system's "class group". It returns the first one whose name equals the class name and whose "package" owner exists with a matching name, or null if none matches. Nothing else in `PagesExample` appears to use it. The one caller I know of is the setup in `PagesPlatformTest`, which uses it to grab `Billing` from the "shop" sample model. A lookup that exists only to serve a test belongs with the test data, so I'm deleting it.

I could make the test inline the same package-qualified loop, but that just moves the duplication. Instead I'm using `SampleModel.named` on the class group, matching on "Billing" alone. That's fine only if the sample model has a single class with that name. I should check this, and whether `named` returns null or throws when nothing matches. The existing `assertNotNull(billing)` should still fail clearly if the fixture lookup breaks.